The view-binding classes for our list items and dialogs each import their lookup and click-listener helpers from a different package. One uses bindings, others use binder or binding, and one uses classes with unclear short names. They should all rely on the ButterKnife runtime helpers that the Unbinder they implement already comes from. Then the bindings build against one library and read the same way.

Right now FlexibleProgressItem$FlexibleProgressItemVH_ViewBinding imports ClickHandler and ViewUtils from a bindings package. It uses ViewUtils.findRequiredViewAsType, findRequiredView and castView to fill smileyLoadingView and progressMessage. It attaches an anonymous ClickHandler whose doClick forwards to target.onViewsClicked. The class already implements butterknife.Unbinder, so mixing in a separate helper package is inconsistent. The sibling bindings point at other, equally odd packages. ButterKnife's own internal Utils has the same method names and argument shapes, and DebouncingOnClickListener exposes the same doClick hook. So the swap is a straight rename of the imports and call sites. The field-name messages, the view ids and the retained viewProgressMessage field used by unbind do not change.

I prefer this to adding yet another shared wrapper. The generated code already expects the ButterKnife internals, and a wrapper would just be one more package to keep in sync. The other binding classes need the same edit: TopicWikiItem, FiltersDialog, FlexibleErrorItem and probably more. Any of them still importing the old helpers will fail to compile, so I should look for stray references to those packages. A test should inflate the progress item and check two things: both fields are bound, and a tap on progress_message reaches onViewsClicked. It should also check that unbind leaves no listener on the retained view.